When a report fails to render because of an engine error during the background run, the app still tries to write and open a report file afterwards, even though nothing valid was produced. Separately, if preparing the render task fails, a caller that waits on the completion barrier is never released and hangs. Both failure paths should end cleanly without writing a bogus file and without blocking waiters.

Right now the SwingWorker's doInBackground catches EngineException, logs it, resets the progress display through setInProgress and returns null. But done() runs regardless and only checks mTask.getCancelFlag() before opening a FileOutputStream on mReportFilePath and writing the byte array. So an engine failure looks like success to done(). I'll record the failure in a volatile boolean on the worker, set in that catch block, and have done() skip writing when either the cancel flag or the failure flag is set. The flag has to be volatile because it is written on the worker thread and read in done() on the EDT. Reusing the task's cancel flag instead would be simpler, but it would mix up a user cancel with an error, which probably means different things elsewhere.

The outer catches for SemanticException and EngineException during preparation only log, so aBarrier is never counted down there and any waiter stays stuck. I'll count it down in both, guarding against a null barrier. A test should check that an engine failure writes no file, and that a preparation failure releases a waiting barrier.